In the group invitation screen, the "check all" click handler stores the select-all state in a local boolean named `boo`. The name says nothing about what the value means, so the toggle logic is hard to follow. The variable needs a clear name, and the handler's behaviour must not change.

When `tv_check_all` is tapped and the adapter has data, the handler computes `!isCheckAll()` into `boo`. That value drives three things. It hides or shows the toolbar's right text through `setTvRightGone(!boo)`. It sets every `Buddy` in `mAdapter.getData()` selected or unselected. The handler then notifies the adapter. Finally it chooses the button label: the formatted `invite_xx` with the list size, or the plain `invitation` string. The value means "select everything now", so `selectAll` says exactly that. I'm renaming it rather than inlining `!isCheckAll()` at each use, because `isCheckAll()` probably reads the current selection state, and the loop changes that state partway through the handler. Inlining would then flip later results.

This is a rename only. The expressions and their order stay the same, the empty-list guard stays, and no other file is touched. A regression test should confirm that tapping "check all" still selects every buddy and shows the count label, and that a second tap clears the selection and restores the plain label.